The office map only shows the user's location when both fine and coarse location permissions are granted. Users who grant just approximate (coarse) location get the default state instead. Either permission should be enough, so approximate-only users still see their location on the map.

Right now the location path in OfficeMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It proceeds to the LocationManager only when both return 0. If either is denied, it falls back to showDefaultState. On recent Android versions a user can pick "approximate" and grant coarse only, which this condition rejects even though coarse is usable. The fix is to change the conjunction to a disjunction and rewrite the comment so it reads "either granted, both denied falls back." I'm not changing the default state or the API 28 location-enabled branch that follows.

One edge case: with only coarse granted, any later call that asks for a fine-accuracy provider or GPS could throw or return nothing. I still need to look at the downstream location request and the permission request code elsewhere. A test should pin down three cases: fine-only proceeds, coarse-only proceeds, and neither granted goes to showDefaultState.